In JMXMappingConfig, the code that reads the "DomainRules" and "AttributeRules" attributes through the MBean connection casts the returned value to CompositeData[] twice in a row. This is cluttered and looks like a mistake. Each fetch should cast once, with behavior unchanged.

Both fetch blocks assign compDataArr from m_mbeanConn.getAttribute(m_mappingCtxtObjName, ...), one for "DomainRules" and one for "AttributeRules". Each one writes the CompositeData[] cast twice, split across two lines. Java accepts this because the outer cast of a value already typed CompositeData[] does nothing. Still, it reads like a leftover edit, and some compilers or linters will probably flag it as a redundant cast.

I'll reduce each case to a single cast on the getAttribute result. The argument wrapping stays as it is, and so do the surrounding try blocks, the AttributeNotFoundException handling, and the "Invoked" and "Invocation successful" prints. I won't add an instanceof check or change the error handling. The runtime behavior is identical: a ClassCastException still happens if the attribute isn't a CompositeData[]. A normal compile plus any existing test that loads both rule sets over a mock MBeanServerConnection is enough to confirm nothing changed. Nothing else in the file needs to change.